The exam detail screen no longer builds. It imports packages that the project does not provide (events, helpers, tabs). It also calls methods with short, unclear names on the fragments and the ViewPager, where the standard Fragment and ViewPager calls belong. Neighbouring screens such as settings, main and area selection are being moved to the same shared utils package, the RxJava action type and the FlycoTabLayout tab types. This screen needs the same treatment so the app compiles. Behaviour should not change: both tabs get the user and exam, and the tabs and pager stay in step.

Right now ExamDetailActivity subscribes to User updates from DbManagerHolder with an EventAction. It passes its argument bundle to ExamInformationFragment and ExamDateFragment through a method called g. It wires tlExamTab with a TabSelectListener and registers a page listener on vpBody through a method called a, whose callbacks are also named a and b. It keeps its tab list as ArrayList<TabEntity>. None of these names match the Fragment, ViewPager, RxJava or FlycoTabLayout APIs. The anonymous OnPageChangeListener cannot compile when its abstract methods are not implemented under their real names. The imports also point at packages the sibling activities are dropping in favour of utils and the library types.

I am keeping the structure and only correcting the names, so this screen follows the same pattern as SettingActivity, MainActivity and ExamAreaSelectActivity. The user subscription becomes an rx.functions.Action1 on DbManagerHolder.getInstance().toObservable(User.class), taken from utils, which is how SettingActivity subscribes. I leave it as the raw Action1 with the Object cast to User, as ExamAreaSelectActivity does, rather than also switching to the generic form. DialogUtils also comes from utils. The bundle goes in through setArguments. The pager listener is registered with addOnPageChangeListener and implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab listener becomes OnTabSelectListener, and tabEntities becomes ArrayList<CustomTabEntity>, which is what CommonTabLayout expects.

The two-way sync must stay intact. onTabSelect still calls vpBody.setCurrentItem(position), onPageSelected still calls tlExamTab.setCurrentTab(position), and onTabReselect, onPageScrolled and onPageScrollStateChanged stay empty. The offscreen limit of 2 and the initial setCurrentItem(0) are unchanged. Both fragments still get the same args bundle carrying "user" and "exam". I still need to check the code that fills tabEntities from tabTitles. Whatever entity class it creates must implement CustomTabEntity. MainActivity adds TabItem instances to the same list type, so TabItem probably does, but I should confirm that for this screen. I also need to check that utils.DbManagerHolder exposes getInstance().toObservable, which the other screens rely on.

The main test is that the module compiles. At runtime, tapping either tab should move the pager, and swiping should move the tab indicator. Both fragments should read non-null user and exam from their arguments. A User emitted on the observable should still reach updateUser while the screen is open.